The novel reading screen is hard to work on because it depends on helpers with unclear one- and two-letter names for its data cache, reading-record store, network client, reactive chains, JSON writer, preferences and event posting. Nobody can tell from a call what it does, and the sibling screens (chapter directory, bookshelf, download popup) have the same problem. I want the reader to use descriptive, standard APIs for all of these, matching the sibling screens, while keeping its behaviour exactly the same: guide flag, reading-history upload, auto-buy cancel, purchase refresh, ticket use and lifecycle binding.

Today the reader fragment reaches its shared state through calls whose meaning I can only work out from context. mk.e() registers and unregisters the fragment as a listener, returns the intro bean, the user's novel info and the read tickets, stores the chapter list, and marks chapters as bought. kk.b().a() returns the save path and writes the reading record. ok.b().e(id) fetches the intro. The chains are written as f10/g10/gs with a(), b() and a(Long). On top of that, hh serializes the HistoryBean, cs.a(11) posts an event, and SpUtils stores the guide flag. Every call site needs a guess, and the directory, bookshelf and popup screens are moving to readable names at the same time, so this screen has to follow.

The fix is a mapping, not a redesign. Each opaque call becomes a named method on the data manager, record store or API client. The reactive chains become plain RxJava: b(k60.d()) turns into subscribeOn(Schedulers.io()), a(p10.a()) into observeOn(AndroidSchedulers.mainThread()), a(bindLifecycle()) into compose(bindToLifecycle()), f10.b(200, MILLISECONDS) into Observable.timer, and the g10 and gs callbacks into Observer's onNext and onCompleted and ValueSubscriber's handleValue. hh becomes Gson.toJson, SpUtils becomes PreferenceUtils with the same "sp_read_novel_guide" key, and cs.a(11) becomes CommonUtils.postEvent(11, null). I keep every operator in the order it has now. I could wrap the old helpers in facades instead, but then the unclear names would stay underneath, and the sibling screens already use the direct names, so one vocabulary across the feature is the better result.

The overload-heavy calls are where a mistake is easiest. mk.e().c() with no argument clears caches, while c(id) returns MyNovelInfo and c(id, chapters) marks a list as bought. Likewise a(this) adds a listener, a(list, id) stores chapters, and a(id, chapter) marks one chapter bought. b(this) removes the listener and b(id, info) writes the novel info back. I have to follow the argument types exactly, or the listener pairing between initArguments and onDestroyView could end up mismatched.

There are a few risks to check. kk.b() looks like a shared accessor, and I am replacing it with a new NovelRecordStoreImpl at each call. That is fine only if the store keeps no state of its own, so I need to confirm it. The d() override now returns Observable.Transformer, which has to match the declaration in the jo interface, so that interface must change with it. CommonUtils is used here, and I still need to check that it is imported or reachable from this file. The Observer's onError callback does not have to be renamed along with onNext and onCompleted.

Other files have to change too: the jo interface, the presenter and loader contracts if they carry the old transformer type, and the base fragment if it now offers bindToLifecycle instead of bindLifecycle. The directory, bookshelf and download popup screens are being migrated in the same way.

A test should confirm that behaviour does not move. The guide overlay shows until the flag is set and stays hidden after a touch. The history payload for a page change serializes the same fields, with the 1-based page and the token, and event 11 is still posted. The purchase callback still waits 200 ms before marking the chapter bought with buy type "3". Cancelling auto-buy writes "0" back through the data manager. The listener is added in initArguments and removed in onDestroyView.